The FTP client and listener interop methods (initEndpoint, get, delete, append, put, mkdir, rmdir, rename, size, list, isDirectory, poll, register) are cluttered with casts that do nothing. Parameters already typed as BObject are cast to BObject again, MapValue parameters are cast to BMap, and every method copies the raw result into a throwaway local just to wrap it in a HandleValue. This noise makes the repetitive methods harder to read and review, and triggers redundant-cast warnings. Please tidy it up without changing any runtime behaviour of these methods.

Each of these methods is a resumable state machine: on state 0 it copies its parameters into locals such as endpointObject, configMap, contentMap, listenerObject and serviceObject, then in later states calls into the native side and converts the result. The conversion checks whether the result is already a BError, Number, Boolean, SimpleValue, RefValue (and in some methods null), or in register only whether it is a RefValue; if not, it wraps it as a HandleValue before the TypeChecker.checkCast against the expected union.

The clutter comes from two places. First, the state-0 assignments cast values to types they already have: clientEndpoint, listenerEndpoint and ftpService are declared BObject and are cast to BObject anyway, while config and inputContent are MapValue and are cast to BMap. Second, the wrapping step stores converted into a local called handleTarget and immediately passes that local to the HandleValue constructor, which adds a line and a name with no purpose.

The fix is simply to drop these. Assigning a BObject parameter to a BObject-typed local needs no cast. For the MapValue-to-BMap assignments the cast is only redundant if MapValue is a subtype of BMap; that is probably the case, since the current cast is an upcast the compiler accepts and the locals are used as maps, but I still need to confirm the MapValue type hierarchy, because if it is not a subtype the cast-free assignment will not compile. For the wrapper I pass converted straight to new HandleValue, since Java evaluates the argument before the assignment overwrites converted, so the same object is wrapped. I considered pulling the repeated conversion block into a shared helper, but the condition differs between methods (some accept null, others like get, size, list and isDirectory do not, and register only tests for RefValue), so a shared helper would need parameters and would go beyond a pure tidy-up. Keeping each block in place with just the temporary removed is the smaller, clearly behaviour-preserving step.

The casts on path.getValue(), origin.getValue(), destination.getValue() and name.getValue() to String stay, because getValue returns a wider type there and the cast is not redundant. The union types, the nullable flags passed to BUnionType, and the differing null checks all stay exactly as they are; this is not the place to change which results are accepted.

Edge cases are limited since nothing semantic moves. A null result still reaches the same instanceof checks as before, so methods that accept null keep skipping the wrap and those that do not keep wrapping. Removing the cast on a parameter cannot introduce a ClassCastException, because the cast was the only place one could have been thrown and it was statically always true. The fall-through from case 0 into case 1 is untouched, so resumption after blocking on an extern behaves as before.

Nothing else in the project needs to change with this, since method signatures and field types stay the same. For verification, the file must compile cleanly, and the existing FTP client and listener tests should pass unchanged: in particular get and list returning channels and arrays, size and isDirectory returning int and boolean, the operations returning nil or an error, and register producing a handle, which together exercise every edited conversion path.